When the contact detail screen is recreated, for example after rotating the device or after the process is restored, it shows a second copy of the detail content stacked over the first. Recreation should leave exactly one detail fragment in place.

In onCreate, DettaglioContatto creates a new DettaglioContainer every time and adds it to R.id.content_frame. On recreation, the FragmentManager already restores the fragment it had before, so this extra add puts a second instance in the same container. That doubles the views and probably any work each fragment does when it starts. The usual Android fix is to add the fragment only when savedInstanceState is null, which means a fresh launch, and let the restored one stand otherwise. I prefer this to switching to replace(), because replace() would throw away the restored fragment and lose its state. It would also build a new fragment on every rotation for no reason.

The notificationData extra is still read from the intent on every onCreate where the intent has extras, and the sidebar menu inflation is left as it is. Whether DettaglioContainer reads notificationData through the activity at a time that still works after restore needs a look. A test should rotate the activity, or recreate it in a test scenario, and check that content_frame holds exactly one DettaglioContainer.